The helper that builds the file name for audio extracted from a video sits in a support-library media package under an unclear name. It should live with the app's own activity code under a name that says what it does, with the extracted file names unchanged.

Today `startAudioExtraction` in `VideoToAudioActivity` sets `audioFileName` by calling `b_2.r` with a `StringBuilder` holding the prefix "视频提取音频_". `b_2` is app code: its doc says it builds the name of an extracted audio file from a prefix, and it imports `SimpleDateFormat`, `Date` and `Locale`. Yet it is declared in `android.support.v4.media`, and its name tells a reader nothing. That makes it easy to mistake for library code, and it could collide with a real class in that package.

I move the class to `com.ralveza.jalbevo.activity` as `AudioFileName`. I keep it as a separate class rather than inlining it into the activity, because other code may still call it, and I still need to check for such callers. I leave the private constructor and the method name `r` as they are, so behaviour does not change. Once the move is done, the activity drops its import of the old class. I am assuming the activity is already in that package, which I need to confirm.

Every remaining reference to the old package and name has to be updated, or the build breaks. A test should check that a name built from the prefix still starts with it, and that nothing references `android.support.v4.media.b_2` any more.